The protobuf-lite base class for generated messages, and the methods it exposes, have opaque short names (rb0, w, t, i, m, j). That makes message classes such as VersionedKeyValue hard to read, review and extend, because nobody can tell what registering, parsing or getting a builder or parser means at a call site. The base class and its members should have descriptive names that match the usual protobuf-lite vocabulary, with behaviour left exactly as it is.

VersionedKeyValue extends rb0. It registers its default instance through rb0.w and parses through rb0.t. It gets a builder through DEFAULT_INSTANCE.i() and a parser through m(), and it overrides j(int) to answer the per-method dispatch. The base class comment explains these: j answers method ids 1..7, w stores the default instance in defaultInstances, t parses a ByteString via parse, i calls j(NEW_BUILDER), and m returns the parser from j(GET_PARSER). The names carry no meaning. So I am renaming to the standard protobuf-lite terms: GeneratedMessageLite for the class, registerDefaultInstance, parseFrom, newBuilderForType, getParserForType and dynamicMethod. I am not wrapping the old names with aliases. A second set of names for the same behaviour would only keep the confusion alive, and every subclass overrides the abstract method, so a clean rename is simpler.

Because j is abstract and overridden, the rename has to happen in the base class and in every subclass together, or the overrides stop compiling. That includes VersionedKeyValue2, KeyFormat, KeysetRecord and any other message classes. Probably other callers of i(), m() or t() elsewhere in the project need the same treatment, and I still need to check them. Logic stays as it is: the ordinal switch in dynamicMethod, the casts and the parse path do not change. A test should round-trip VersionedKeyValue through newBuilder, serialization and parseFrom, and confirm that parser() still returns the class's single registered parser.